The player state builder is out of step with the player view model and screen it feeds. It fills in fields of the player UI state that no longer carry those names (title, library, retryToken, noCurrentChannel, kidsModeBlocked and so on). It also picks a starting source with the plain decoder "can play" check instead of the auto-start rule that the source picker uses. Bring the builder into line so the player screen gets a consistent state and starts on sources it can actually open automatically.

buildPlayerUiState takes a Selection, the library, the sources, the projects and the settings, and produces a PlayerUiState. Today it passes DecoderLimits::canPlay as the decoder gate, both when ranking candidates and when picking currentSource. pickPlayableSource now filters on canAutoStart(it.qualityRank), and its fallback chain drops that gate: first a non-failed source that can auto-start, then any non-failed source, then the first source. So the builder should pass DecoderLimits::canAutoStart. Otherwise the view model's choice and the builder's choice could differ. The state's fields are now channelName, channels, retry, missing, blocked, simpleMode, kidsMode and cacheMs, so each named argument moves to its new name. The values stay the same: missing is still true only when the channel isn't blocked, isn't found, and the library is non-empty. I'll update the comment to say missing instead of noCurrentChannel.

The function is only called by PlayerViewModel in the same module, so I'll make it internal rather than adding to the public surface. Tests should pin three things. An empty library gives missing == false. A kids-blocked channel gives blocked == true with missing == false. currentSource skips a source that canAutoStart rejects when an allowed, non-failed one exists, but still falls back when none does.